The CSV recorder writes rows as fast as it can instead of at the screens' 500 ms pace. Starting a second recording redirects every recorder to the newest file. A file that cannot be opened makes the recorder and leaving the screen fail. Files are misnamed: the month is one short, the hour is 12-hour and there are no seconds. Recordings should be paced, separate and correctly named.

Today StorageThread keeps sFileName, writer and rowNumber as static fields. Constructing a new recorder swaps the writer under every running instance, so rows from one recording land in another's file, and rowNumber is shared between them. The loop in run() appends and flushes a row and then goes straight on to the next. It never waits, so the file fills far faster than the screens refresh. When the file cannot be opened, writer is probably left null. Then run() fails on the header write and cancel() fails on writer.close(). Making the three fields per-instance is the simplest fix. I then have run() return at once when writer is null, and guard close() in cancel(). The loop sleeps 500 ms after each flushed row. An InterruptedException ends the thread through the same catch that already handles a failed write.

StoreActivity's name has to change as well. It adds one to Calendar.MONTH, uses HOUR_OF_DAY and appends the seconds, so two recordings made in different seconds of the same minute no longer share a file. The tests should pin down three things. A recording holds no more than one row per 500 ms of elapsed time. It carries the corrected name. A recorder whose path is blocked by a folder ends on its own, survives cancel(), and leaves an earlier recorder's file empty.